The fragment pushes a script into its WebView whenever it receives data, even after the user has navigated to a page on another site. The script should run only while the WebView is still on the site the fragment was opened with. Otherwise it should be skipped.

Right now the method that builds `script` posts a Runnable to `webView` that calls `webView.loadUrl(script)` unconditionally. Nothing compares where the WebView currently is with the `url` field the fragment was configured with. Links or redirects can take the view to another host, and the script would still run there. The check has to happen inside the Runnable, not before posting. That is the moment the script actually executes, and the page may change between posting and running.

I'll add a small helper that parses `webView.getUrl()` and `url` with `Uri`. It compares host case-insensitively, scheme case-insensitively, and port exactly. Comparing whole URL strings would be too strict, since paths, queries and fragments differ within the same site. A prefix check would be fooled by look-alike hosts. If either URL is null, or the base has no host or scheme, it returns false and the script is skipped.

`getPort()` yields -1 when no port is written, so an explicit default port and an omitted one count as different. http and https also count as different.

Tests should cover:
- injection on the base page and on a deeper path of the same host;
- no injection after navigating to another host or scheme;
- no injection when `getUrl()` is null.